The "settings" preferences file is opened with a bare 0 as the mode everywhere in the app, and OriginActivity reopens it locally even though it already holds the same handle in a field. Readers have to know that 0 means private. The mode should be spelled out by name and the duplicate lookup dropped, with no change in behaviour.

In OriginActivity, onCreate assigns the `settings` field from `getSharedPreferences("settings", 0)`. Later, in the foreground-return path, just after `isAppWentToBg` is cleared, a local `settings` is declared from the same call. It shadows the field and only feeds the IBW flag to `FinalWeight`. Both calls pass the literal 0. That is the same value as `MODE_PRIVATE`, but nothing at the call site says so. A comment in DrugCalculator even had to explain it. I'll pass `MODE_PRIVATE` by name and delete the local, so the block reads IBW through the field. Android hands back the same SharedPreferences object for a given name, so reusing the field loses nothing.

The same literal sits in the activity subclasses, where `MODE_PRIVATE` resolves directly. Fragments and dialogs need `Context.MODE_PRIVATE`, and some of them will need a new `android.content.Context` import. Since the numeric value is unchanged, the stored data stays the same. A check should confirm that IBW is still read correctly after the app comes back to the foreground.